The QR code scan screen still handles scan results through the old `qrcode.ProductListAction` type. The scan flow now produces a success result from the app's own QR code package that carries the products under a different field. The screen should open the first scanned product from that result so that scanning keeps working.

Right now QrCodeFragment imports `qrcode.ProductListAction` and, when it receives that action, reads `action.products.data`. It opens the first entry with `navigateToProductDetails(it, R.id.nav_host_store, true)`. If the list is null or empty, it falls back to a `ShowErrorMessageAction`. The scan result type is probably now `app.qrcode.GetProductByQrCodeSuccess`, which exposes its list as `productsCategory`, so the old import and field no longer match what the view model emits.

I will import the new type under the alias `ProductListAction`. That way the `is ProductListAction` branch and the rest of the `when` stay untouched, and I only switch the field read to `productsCategory.data`. Renaming every reference would churn more lines for no gain. The behaviour stays the same: only the first product opens, and an empty or null list still gives the not-found error. The view model and whatever module defined the old action still need a look so they emit the new type. A test should show that a success with products navigates to the first one, and that an empty or null list shows the error.